Several getters on the preferences store, and the ad controller's load and show calls, carry a stray "2" suffix: getPacksBoughtForCoins2, getPurchasedIapSkus2, getIapPrice2, getNextCoinsUnlockDateServerTime2, loadAd2 and showAd2. The suffix means nothing, and it clashes with the log messages and preference keys, which already use the plain names. Callers in the list and details screens and in the tests have to use these odd names. The methods should carry their plain names everywhere, with behaviour, stored keys and log output unchanged, so that the API reads cleanly and matches what it logs.

Right now the preferences store exposes getPacksBoughtForCoins2, getPurchasedIapSkus2, getIapPrice2 and getNextCoinsUnlockDateServerTime2. Their bodies already log under the unsuffixed names, for example "getPacksBoughtForCoins() returned:". They read keys such as "pref_packs_bought_for_coins" and "pref_iap_skus". The suffix is the only odd part, and it is unclear what it was meant to mark. There is no second overload or older variant next to these methods that it would tell them apart from, so it is noise. The ad controller has the same pattern with loadAd2 and showAd2.

I want a pure rename. I could add plain-named methods that delegate and keep the suffixed ones, but that leaves two names for one behaviour and invites drift. The suffix carries no meaning, so I rename the methods in place and update every caller. The bodies stay as they are: the same keys, the same defaults, the same Gson TypeToken parsing, the same null-or-empty SKU guard in getIapPrice, and the same debug logging. Stored data is not affected because no key changes.

Callers to update: addPackBoughtForCoins inside the store itself, the details activity (the purchased check against getIapSku and the price label), the list activity (the whitelist reload, the initial purchasedSkus and whitelistedPackIds setup, and the coins-gift loop over purchased SKUs), and the ad controller callers. The tests need the same rename. In this coins test that covers the coins purchase, the not-enough-coins case, IAP completion, the no-ads purchase and the gift scenarios. AdsTest needs it too. Other call sites in files I have not opened probably exist, so I will search the whole project for each suffixed name before I finish, because any one I miss is a compile error.

There are no new edge cases because logic does not change. The existing behaviours stay as they are: an empty stored string gives an empty list through the null fallback, a null SKU in addPackBoughtForCoins is ignored, duplicates are not added twice, and an empty SKU returns "" for the price.

For tests, the existing CoinsTest assertions are the right pin. Buying for coins leaves exactly "pack_2" in the coins list. A failed coin purchase or a real IAP leaves that list empty. The purchased SKUs list persists across a no-ads purchase, and the stored price is "1,99 €" before it. Gifting converts purchased packs as before. They only need the new names, and if they compile and pass unchanged otherwise, the rename preserved behaviour.